Two methods in MraidController have misleading local and parameter names. toOrientationMode takes an ActivityInfo screen-orientation constant but calls it a rotation. updateSupports calls the feature name a device. Rename them to match what they hold, so readers are not misled. Behaviour must not change.

toOrientationMode switches on its parameter against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those are orientation constants, not Surface rotation values, yet the parameter is called rotation. That invites a caller to pass a display rotation, which would quietly be read as an orientation constant. The Javadoc already speaks of ActivityInfo constants, so the name `orientation` matches the documented contract. In updateSupports, the local holding featureName(type) is named device even though it is a feature string passed to mraid.setSupports. Naming it feature matches both its source and its use.

Both renames are local to their methods. A Java parameter name is not part of the signature, so callers of toOrientationMode need no update. The generated JavaScript string, the switch logic and the default branch stay exactly as they are. No new test is needed. Existing tests for the portrait and reverse-portrait mapping and for the setSupports calls should pass unchanged.